When I browse my own released videos full screen and delete the one I'm on, things go wrong if it is the last one in the list. The viewer should step back to the new last video, the counter should read correctly (for example 5/5 after deleting from 6/6), and deleting again from there should keep working the same way.

The existing release test only covers deleting from the middle. It opens the second item, expects "2/6", deletes video 9 and waits for "2/5". That never exercises the case where the current position is the end of the list. After removal, the position there has to move back by one rather than stay the same. That case is probably where the browse screen mishandles its index or the pager position. The test should pin it down by opening the last item and deleting it twice in a row. My videos come back as 11, 9, 7, 5, 3, 1, so position 5 is video 1. The counter should go 6/6, then 5/5, then 4/4, and the server should lose video 1 and then video 3. The second delete matters because it proves the stepped-back state is consistent, not just that the label changed once.

To click position 5, its view holder has to exist. Under the default test window the RecyclerView may not lay out every row. So instead of waiting for a holder, I wait for six items and then measure and lay the list out explicitly with a tall size (720 by 4000). The real fix lives in the browse delete handling and still needs a look.